The static new-mail reminder cache is read and modified by several threads at once, such as mail-receiving threads and user requests, with no coordination. Concurrent access to the plain HashMap can corrupt it or lose entries. Per-user lookups and removals need to be thread-safe so reminders stay reliable.

NewMailRemindCache keeps a static HashMap, hmNewMailRemindCache. The constructor lazily creates it when it is null. The method that fetches a user's ArrayList and the method that removes a user's entry both touch it with only a null check. Two threads can race in the constructor and each create a map, and unsynchronized get and remove calls against concurrent writers can corrupt the HashMap. Creating the map in the field initializer removes the constructor race. Synchronizing on the map then gives every access one stable lock.

I use synchronized blocks instead of a ConcurrentHashMap because the per-user value is an ArrayList that gets inspected and changed. A concurrent map would not protect that check-then-modify sequence. This matches what I am doing in NewMailCache. Other methods in this class that touch the map probably need the same guard, so I still need to check them. A test should check that concurrent adds and removes for different users leave consistent lists.